AppPreferences stores and reads the current song as JSON through an unclear helper, `new g_2().a().a(...)`. Its names say nothing about what each call does, so the save/restore path is hard to read and easy to break. The same pattern appears in the widget and theme code. The JSON calls should read as ordinary Gson serialization. Saving and restoring the current song must behave exactly as it does now.

Today setCurrentSong turns the Song into a string with `new g_2().a().a(song)`, and getCurrentSong reads it back with `new g_2().a().a(jsonSong, Song.class)`. The comment already says both sides must use the same call chain. The call chain works like a builder that creates a serializer, which then has a to-JSON and a from-JSON overload. Nothing in the names says so, though. I am replacing both ends with `new GsonBuilder().create()` plus `toJson` and `fromJson`. I change them together so existing stored strings still decode. I keep the builder form and don't switch to a bare `new Gson()`, because it stays closest to the current chain. WidgetBlurStore, ThemeAdapter and ThemeManager get the same treatment, so the preferences share one format.

Only the JSON calls and the comment that names the call chain change. The import of `c.e.c.g_2` goes, and GsonBuilder comes in. The existing `song != null` check before reading `song.data` and the file-existence check stay as they are. A test should save a Song, read it back through getCurrentSong, and check the fields match when the file exists. It should also check that a JSON string written before this change still decodes to the same Song.